Pressing back in the sticker store always closes it, even when the promoted app is not installed, so the exit pop-up that offers the download never appears. Back should still close the store where the app is installed. Where it is missing, back should show the exit pop-up, whose download button opens Google Play for the campaign.

Right now BackPressedDispatcher.onBackPressed returns false unconditionally. The caller treats that as "not handled," so the activity finishes every time and the campaign argument is ignored. I want to keep that path where PKG is already installed and check it through AppUtils.isAppInstalled with the activity's package manager. Otherwise I show a BackDialog and return true, so the store stays open. Its click listener dismisses the dialog and hands off to downloadApp with PKG and the campaign, which avoids building a market intent a second time here.

The dialog's width, the "pv_exit_pop_up" event and the referrer format are probably handled inside BackDialog and downloadApp, and I still need to confirm that. A test should cover both branches. With the package installed, back finishes the store. With the package removed, back leaves the store open and the pop-up showing. Clicking downloadBtn then closes the dialog and starts a market:// intent whose referrer carries the campaign.